The profile handler sets up its avatar BitmapUtils through calls named a and b. These names hide whether each call sets the loading image or the failure image, and whether it switches off the memory cache or the disk cache. The setup should use calls whose names say what they configure, with the same behaviour as today.

In the 1001 case, ProfileHandler builds a new BitmapUtils for the head image. It calls a(2130837554) and b(2130837554) with the same drawable, sets RGB_565, then calls a(false) and b(false) before displaying itemList.get(5). The overloads of a and b make it guesswork which one controls loading versus failure, or memory versus disk cache. Because both arguments match in each pair, swapping them by mistake would not change behaviour here, but it would mislead anyone who edits one value later. I am renaming to configDefaultLoadingImage, configDefaultLoadFailedImage, configMemoryCacheEnabled and configDiskCacheEnabled. I keep the current order and the false values, so both caches stay off for this avatar.

The same setup appears in HomeActivity, MainActivityHandler, MineUserHandler and MyApplication, and they must move to the new names together. MyApplication's max-size call and its b_2 import also have to change. Any remaining callers of the old names still need a search. A test should check that the avatar still loads with the placeholder and that nothing is cached.